The introspection classes for immutable record beans cast each record accessor's result back to the type it already returns when building a modified copy. These redundant casts add noise and trigger compiler or IDE warnings. The copies should build exactly as before, without the needless casts.

In `dispatchOne`, indices 1, 3 and 5 build a new `Capability` with one component replaced. The other components come from `capabilityCode()`, `capabilityName()` and `effectiveDate()`. Each of those calls is wrapped in a `(String)` cast. The constructor takes `String` arguments, so the accessors very probably already return `String`, which makes these casts redundant. The `(String)value` casts on the replacement argument are still needed, because `value` is an `Object`.

I drop only the casts on accessor results and keep the ones on `value`. The ternary type is then `String` on both branches, so the same constructor overload is chosen and behaviour stays the same. The same cleanup applies across the sibling introspection classes (`CapabilityHour`, `Author`, `Facet`, `Nutrient` and others), and the rest of the project still needs a look for the same pattern. A test should check that writing each property through the introspection returns a copy with just that component changed and the others equal to the source.